The playlist manager service is harder to read than it should be. The field holding the PlaylistExpander is called `builder`, and the playlist passed to `savePlaylist` is called `item`, so the names do not match what they hold. The load and expand paths test for a null list twice in a row. Several broadcast actions go through one-use local variables, and the default max age is written as a cast. I want this tidied so the names match the types and the flow is direct, with no change to what the service does or broadcasts.

Today the service keeps a volatile `builder` field of type PlaylistExpander. It is created in the expand path, cancelled in `onDestroy` and `onStartCommand`, and checked for cancellation after loading and after expanding. Everything else in the file calls this work "expanding": the action, the CANCELLED_EXPANDING status, and the PLAYLIST_EXPANDED broadcast. So the name `builder` makes a reader wonder whether a second object is involved. Related managers use the same wording: one already calls its field `expander`, and another is renaming `playlistBuilder` to `playlistExpander`. I'll rename the field to `expander` everywhere, including the comments around the cancellation check. For the same reason `savePlaylist(Playlist item, ...)` and the local `item` in the save action become `playlist`, and the javadoc is updated to match.

The load handler reads `if (list != null) { if (list != null) { ... } }`. The inner test can never fail, so I'll flatten it and keep the body the same. The order matters: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new list. The expand path has a similar inner `if (list != null)` around the PLAYLIST_EXPANDED broadcast, and that block dereferences `list.id`. Before I drop that check I need to confirm the enclosing block, which also calls `AudioService.onPlaylistExpanded(startList)`, only runs when `list` is non-null. Otherwise the flattening would turn a skipped broadcast into a NullPointerException. That is the one edge case in this cleanup that needs care.

In the expand path the branch after the cancellation check is `else if (startList != null)`. The cancellation branch itself uses `startList.id`, so `startList` is probably already known to be non-null by that point. If so, a plain `else` means the same thing. I'll check the earlier part of the handler before changing it. If `startList` could still be null there, the two forms would differ: the old code would skip expansion and leave `list` unset, while the new code would dereference a null `startList`.

The remaining edits are small. Each `String action = "..."; broadcast.setAction(action);` pair becomes a direct `setAction("...")` with the same literal. The same goes for the `action2` locals in the load and expand handlers. The literal strings stay exactly as they are. `(long) 0` becomes `0L`; it has the same value and type, so the `MAX_AGE_MILLISECS` extra is still read as a long. In `loadPlaylist` I'll drop the `previousTimestamp` temporary and compute `age` straight from `loader.timestamp`. The staleness test and its comment stay as they are. I considered going further and pulling the action strings out into constants, as another manager does. But that would add new names to this file and widen the change, so I'll keep it to renames and simplification.

There is one more thing worth reading before I start: a `loader == null` test sits right after `new PlaylistLoader(playlist)`. I'm not changing it here. The rename is safe only if nothing outside the file reaches `builder` by name. The field is private, so it should not be, but a search of the project will confirm that.

Since behaviour should not change, tests should pin down what receivers see. A fresh load should still send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` should be set before that broadcast arrives. A stale or missing file should send PLAYLIST_NOT_LOADED with the STATUS extra. A successful expand should send PLAYLIST_EXPANDED and then save. A cancel during expansion should report CANCELLED_EXPANDING through the error broadcast, and a cancel during loading should report CANCELLED_LOADING. Saving with a null current playlist should report ERROR_SAVING. One more test should check that the default load intent carries a max age of 0 as a long.